The view binding classes for the calendar cell layouts (and several sibling bindings) look up their child views through a helper from an unrelated reactive-streams library. That couples UI code to internal classes of another library, which can break on upgrade and hides what the code means. The child lookups should go through the standard view-binding lookup. Required-view checks and error reporting should behave exactly as they do now.

ItemWeekCalendarCellBinding's bind method walks four required children in a fixed order: orders_present_indicator, selected_day_indicator, tv_day and tv_month. It breaks out of the missingId block at the first null, so the error names the first missing id. Each lookup calls QueueDrainObserver.findChildViewById. That class is an internal observer in io.reactivex, and it is unclear why it carries a view lookup at all. The generic call already infers View or TextView from the assignment, so the fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. ViewBindings is the helper that belongs with ViewBinding. Everything else stays as it is: the check order, the labeled break, and which id gets reported.

The same swap is needed in ItemCalendarCellBinding, ItemCalendarBinding, ItemSegmentBinding, ItemOrderDetailsBinding, EditModeToolbarBinding and ViewTrackingBottomControlBinding. Some of those also import R$id and R$layout, and I'll change those to plain R.id and R.layout. Any remaining QueueDrainObserver uses elsewhere still need a grep. A test should bind a layout with all children present and then, for each required id, remove that child and check that binding fails and the message names that id.